On the event detail page, tapping the add-to-calendar control should ask for calendar read and write permissions once the event has loaded. Today the tap can do nothing even after the details are on screen, so users cannot add events to their calendar. Before loading finishes, the tap should still be ignored.

Case 13 currently lives in a loose fragment under a "from SwitchingClickListener.java" marker, not in the real switch of SwitchingClickListener. It casts obj to EventDetailPage and launches resultLauncher with WRITE_CALENDAR and READ_CALENDAR, but only when eventDetailPage.event is non-null. EventDetailCallback's stage 0 stores the loaded response in mEventsResDto, and its comment says the calendar branch reads that field back later. The gate checks a different field, which is probably never filled, so the launch likely never happens. I'll move case 13 into SwitchingClickListener's switch and gate it on mEventsResDto. I could instead also assign event in the callback, but that keeps two fields for one loaded state. I'll also move the EventDetailPage import to that file.

The case before it ends with actionListener.invoke(), so a return has to follow that call or it falls through into case 13. A click before loading should still just return, and stage 0 rejects a null response through checkNotNullExpressionValue. A test should confirm three things: a click before load launches nothing; after stage 0 one click launches both permissions once; case 12 still invokes only its listener.